Mutable Compose states are created in several inconsistent ways across the codebase. Different factory entry points are called, and the equality policies come from various holders. Every state creation should go through one shared helper with the standard runtime policies, so each site behaves predictably and is easy to audit.

In this factory, cases 5 and 6 each build a fresh state holding false on every call. Case 12 builds one holding null and falls through to case 11's return. All three go through `StateFactory.create` with `SnapshotStateKt.structuralEqualityPolicy()`. Elsewhere the same job is done by `StateFactory.mutableStateOf` or `StateFactory.create`, and the policy comes from `structuralEqualityPolicy()` or from holders such as `MutationPolicies.neverEqual`, `StructuralEquality.policy`, `NeverEqual.policy`, `AlwaysChangedPolicy.INSTANCE` and `StateMapper29.structuralPolicy`. Several names therefore mean one thing, and that makes auditing hard. I am routing all of it through `ComposeHelpers.mutableStateOf`.

Here that means switching only the factory call. The policy stays `structuralEqualityPolicy()`, and the initial values stay false and null. The switch and fall-through structure is untouched. Where other files use custom holders, I replace them with `SnapshotStateKt.neverEqualPolicy()` or `structuralEqualityPolicy()` and add the import or `ComposeHelpers` import where it is missing. A test should pin down three things: cases 5 and 6 return distinct states on each call, case 12 returns a state holding null, and neverEqual-backed triggers still notify on repeated writes of the same value.